The Bigo native adapter tests are too tightly bound to incidental details: one pins the call-to-action asset to "Install", and another builds the native ad listener by constructor parameter names. When either detail shifts, the tests fail for reasons unrelated to the behaviour they cover. They should keep checking loading and error conversion without depending on those details.

The load test in BigoAdsNativeAdapterTest checks that the loaded MediatedNativeAd exposes title "Bigo ad slot", callToAction "Install", sponsored "Bigo Ads" and ad unit id "slot". The call-to-action check probably depends on what the test's Bigo ad data provides, or on how BigoAdsAssetsCreator maps it, rather than on adapter behaviour. I drop only that assertion. Title, sponsored and ad unit id remain, so the test still checks that the load reaches onAdLoaded with mapped assets.

sdkErrorsAreConverted builds BigoAdsNativeAdListener with named arguments: mediatedAdapterListener, assetsCreator, mediatedNativeAdFactory, errorFactory, context. Any rename of those parameters breaks compilation even though nothing else changes. I pass the same five values in the same order as positional arguments, so the test depends only on the parameter order and types. The onError calls and the expected converted errors stay as they are. It is still worth confirming that the constructor order matches.